If the account session changes while the user is acting in this click handler, the app crashes. The exception escapes onClick on the UI thread, and auto-sync stays cancelled. Instead, nothing should be saved, auto-sync should resume, and the user should get a short message asking them to try again.

In this onClick branch the code compares the current accountKey, accessTokenHash and refreshTokenHash against expectedAccount's signature, hashKey and normalizedName. On a mismatch it throws IllegalStateException. Nothing catches it, so the exception leaves onClick on the UI thread and brings the app down. It also runs after the auto-sync callback has already been removed, so even if something swallowed the exception, auto-sync would stay off. Nothing has been persisted yet at that point, so recovery is simple: call mainActivity16.scheduleAutoSync() to restore what was undone, show a short Toast saying the account state changed and asking for a retry, and break out of the switch before SyncHelper.clearAccountState runs.

I'm not wrapping onClick in a catch-all, because that would hide real failures and still leave sync unscheduled. A test should change the session mid-flow and check three things: no crash, scheduleAutoSync is called, and clearAccountState and the database write never run. I still need to check that scheduleAutoSync is idempotent, in case a callback is somehow left pending.